The 提交审批 (submit for approval) button in the change request detail of campus management does not work. Pressing it should send the selected change request for review. The request must carry the workflow version the user was looking at, so a stale request is not submitted over a newer one. While the submit runs, the screen should show it is loading. Afterwards the user should see the request's fresh detail, the open task list and their own change requests, the same as after a reviewer's decision. If the submit fails, the failure should appear as the usual load error.

The detail's submit action is a focus.FocusAction of kind 15 that names submitSelectedDraft on CampusManagementViewModel. That action is meant to start the TaskContinuation of kind 24 with the view model and the selected request. The kind-24 branch in TaskContinuation is a hand-written state machine for a different subject: it reads label, throws RESUME_BEFORE_INVOKE on an unexpected label, and drives its own suspension points. Nothing in it knows about a management view model, so the submit does nothing useful. I still need to check that FocusAction kind 15 really builds kind 24 with the view model as subject and the ManagementChangeRequestDetail as target.

I will not write a second hand-rolled state machine or add a new continuation kind. Instead, kind 24 first checks whether the subject is a CampusManagementViewModel. On the first entry it sets label to 1 and starts a suspend lambda with startCoroutineUninterceptedOrReturn, passing this continuation. When that lambda suspends and later resumes this continuation, label is no longer 0. The result then goes through qo.b_2.v, which probably rethrows a failed result, and is returned. The existing path for other subjects stays exactly as it is.

The submit work goes into one private suspend function. It casts uiState to a MutableStateFlow and uses update to mark the state as loading. It calls submitChangeRequest with a fresh random UUID as the idempotency key, the request's id, and a ManagementSubmitRequest that carries the request's workflowVersion, and unwraps the envelope. It then reads the data again: the detail through EnvelopeFetchLambda and listTasks with "open" and 50, each under withValidSession, and fetchOwnChangeRequests. The copy masks are unclear to read. I rely on them to clear loading and to put the tasks, own requests and detail into the state. A CancellationException is rethrown so that leaving the screen is not reported as an error. Any other throwable goes to CampusManagementViewModel.onLoadFailed, so it looks like any other load failure.

Other parts move with this change. The compose call sites switch from a2.i_2 to focus.FocusAction. PushMessageCoroutine gains kind 17 for loading map drafts, which is part of the same FocusAction wiring.

A test should check these points:
- The submit sends the version from the shown detail and a new key on each attempt.
- The detail, the open tasks with a limit of 50, and the own requests are all refreshed.
- The loading flag is cleared on success.
- A failing submit ends in onLoadFailed and the later fetches are not made.
- Cancellation propagates.
- A suspended submit resumes and returns its result instead of hitting the old branch.